When a PTZ button is held and the touch gets cancelled instead of released, for example because the system or a parent view takes the gesture, the camera keeps panning or zooming. A cancelled touch should stop the camera the same way a release does.

In MoveListener.onTouch, ACTION_DOWN sends the move request. Only ACTION_UP schedules the stop: it runs a BackgroundExecutor task with a 300 delay. Every other action sends nothing. When Android delivers ACTION_CANCEL, because a parent intercepts the gesture or the window loses focus, no stop is ever sent, so the camera keeps moving indefinitely.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case. Then a cancel reuses the same delayed stop request, and there is no second copy to keep in sync. I'll also update the comments, since cancel now sends something. ACTION_MOVE and the other actions still send nothing. PtzTest should cover this: a press on the zoom minus button followed by a cancel should produce the stop request with "parar" set to "sim", just like a release does.